The RSA decrypt helper in the Luna SA access class casts the result of findPrivateKey to Key even though it already is one, which leaves a redundant-cast warning and an import that exists only for it. The build output should be free of these warnings, with decryption behaving exactly as before.

Today the decrypt method gets an "RSA/ECB/PKCS1Padding" Cipher from the slot's provider. It then calls cipher.init in DECRYPT_MODE with (Key) findPrivateKey(certificate) and returns doFinal(data). The cast does nothing at runtime. findPrivateKey probably already returns a PrivateKey, and I will check its signature. Because of that, the java.security.Key import is there only to support the cast. The same kind of noise shows up elsewhere, such as the (int) 4 * 1024 argument to BasicUtils.copy in CryptoEnvironment, so this is a warning cleanup and not a fix in behavior.

I drop the cast and the Key import and leave everything else alone. Before I do, I confirm that the declared return type of findPrivateKey is a subtype of Key. Otherwise the call will stop compiling, or it could bind to a different Cipher.init overload, such as the one that takes a Certificate. I also grep the file for any other use of Key before removing the import. Existing decrypt tests against a known key pair should keep passing unchanged.